The builder for the back-test position message takes arguments named int4, double16, string8 and so on. These names hint at types and offsets that do not match what each slot holds, since every argument is an offset. Callers cannot tell which argument is which field. I want names that say what each field means, matching the sibling message builders, with no change to the bytes produced.

Today createBackTestPositionMsg starts an eleven-slot table and writes the k-th argument after builder into slot k with addOffset, from slot 10 down to slot 0. Names like double16 or long14 suggest a double or long value, but each one is an int offset. So the names mislead both readers and callers. The sibling builders (BackTestOrderMsg, BackTestBarMsg, ExtendedOrderRecord, PurchaseNewStockRequest) are getting the same treatment, with a shared prefix of requestId and catsAcct. I'll use that vocabulary here: requestId, catsAcct, password, clientIp, ip, mac, hdSerial and clientSecret for slots 0 to 7.

I leave field8 and field9 as they are, because I can't pin down their meaning. The last slot becomes text10. I could reorder the arguments or change their types to fit the readers, but that would break every positional caller and change the layout. Java parameter names don't affect callers, so a pure rename is the low-risk choice. The slot indices, the addOffset calls and the 0 defaults all stay the same.

Whether readers such as costPrice, which reads a double at offset 20, agree with what the builder writes there needs a separate look.

A test should build a message with distinct offsets and check that each one lands in its expected slot. That pins down that the rename leaves the layout byte-for-byte unchanged.